The text-field panel's show composable is declared with parameter and local types that no longer agree with the rest of the project. Callbacks are typed as Effect, Action or SpringSpec, and styling and options use TextStyle, Sizing, ErrorReporter, Transition and OverlaySpec. The surrounding code now passes Kotlin function objects and the shared Compose-style types. As a result the panel cannot be called or built against the current runtime. I want the panel's signature and internal casts to line up with those shared types, so it compiles and behaves exactly as before.

PanelContent.show is a restartable composable. It starts a restart group, builds two change-flag words (dirty and dirty1) from the composer, and then decides through shouldExecute whether to run the body. Inside the body it resolves a default effect and remembers an EditingValue state. A side effect keeps that state in sync with the title. It also remembers the last title, builds a value-change callback and delegates to the inner field. At the end it stores a ShowRestartLambda on the scope returned by endRestartGroup. The logic is fine. The types it names are not.

The neighbouring code has moved onto the standard function interfaces and the shared runtime types. RouteLambda and RouteScreens now implement Function2 and take Function0, Function1 and Function3 in their constructors. They cast their slots to MutableValue. They read the empty sentinel as a plain Object from ComposerSentinels.EMPTY, and they use LayoutNode.CONSTRUCTOR as the node factory. show still refers to Effect, Action, EmptyMarker from ComposerDefaults, MutableState and RecomposeScope. It also calls changedBoolean on the composer. Those no longer match what the composer and the callers provide. That is the cause: a type vocabulary that drifted, not a behavioural bug.

I will retype the signature in place rather than add adapters. The content parameter and the effect are one-argument callbacks, so they become Function1. The trailing slot, springSpec, takes three arguments and becomes Function3. The remembered sync action passed to SideEffects.sideEffect becomes Function0. The other parameters get the shared types: Modifier, StyleSpec, InputOptions, VisualTransformation, InteractionStream and FillBrush. Wrapping each callback in a local adapter would keep the old names alive and add an allocation on every recomposition, for no gain. The local casts follow the same rule. resolvedEffect and valueCallback become Function1, the editing holder becomes MutableValue read through State and the title holder becomes MutableValue, the sentinel becomes Object, and the scope becomes ReleasableScope. The boolean change checks move to changedFlag.

The flag arithmetic must not move at all. The bit positions for each parameter, the fixed bits 0x30000 and 0x180 in dirty1, the masks 0x12492493 and 0x12493, and the comparison values 306783378 and 74898 all stay. The same goes for the shift of dirty1 by 9 when the callee's flags are built. Swapping a parameter's type does not change its slot, so none of that changes. The titleChanged test, which checks whether (dirty & 0xe) equals 4, also stays. That test makes a newly reported title replace the remembered title state.

Two edge cases need care. First, the remembered SelectorLambda, PairLambda and ValueChangeLambda are cast to the new function types, so each must actually implement Function1 or Function0 as appropriate. Otherwise the cast fails only at runtime, on first composition. Second, when the body is skipped, resolvedEffect falls back to the effect argument, so that argument's type has to match the new Function1 local. Outside this method I still need to check three things: ShowRestartLambda's constructor, every caller of show, and the classes that hold sizing.value and the EditingValue fields. They probably need the same retyping.

A test should compose the panel and check that typing updates the editing state and reaches the content callback. It should also check that a new title from the parent replaces the remembered title. Finally, it should recompose with unchanged arguments and confirm the body is skipped, which pins the flag masks, and that the restart block is installed whenever the scope is non-null.